The test helpers for driving the app under Robolectric have two gaps. First, the fake media player should give a book's audio its real asset duration, but the book's audio sources are apparently not recognised, so audio that the reader plays gets the default one-second length. Second, following an activity to the next one it started breaks when that activity also launched something that is not an activity, such as a permission request. Tests should get true audio lengths for the loaded book and should land on the real next activity whatever else was started along the way.

Today tellMediaPlayerLengths installs a MediaInfoProvider that turns the DataSource back into text with toString, parses that as a Uri, and trusts it only if the authority is the package name and an id query parameter is present. It then opens the database at the Uri's path and reads that asset's duration. That only works if DataSource's string form is the content Uri the reader passed in. I can't rely on that for a source built from a context and a Uri, and the one-second fallback suggests the check fails for book audio. So I want to avoid parsing the string altogether.

Instead I'll start from the book that is loaded, which the application object keeps as its book field, and work forwards. I open its database at getBookPath, read the id and duration of every asset whose type is LIKE 'audio%', and for each one build the Uri the reader asks AudioProvider for: content:// plus package name plus book path plus ?id=N. I wrap it with DataSource.toDataSource(app(), uri) and compare it with equals to the source being asked about. That uses DataSource's own equality and doesn't depend on its toString. If no book is loaded, or no asset matches, the length stays 1000 ms, the same default the code uses now. Scanning all audio assets on each query costs more, but only in tests. The Javadoc should say that the Uri is the one the reader gives AudioProvider.

followToNextActivity currently takes a single getNextStartedActivity and then reads getComponent().getClassName(). An intent with no component, such as a permission request, either becomes the target or fails there. I'll drain the started-activity queue and keep the last intent that has a component. If only component-less intents were started, it returns null, as it already does when nothing was started. Draining the queue also throws away any earlier intents, which fits a method meant to follow the activity asked for last.

Tests should check two things. With a book loaded, a reader's audio should play for its asset's duration, while a non-book source still gets one second. And an activity that requests a permission before starting another should still be followed to that other activity.